Two `FavouriteTasteParam` objects count as equal whenever their hash codes match. So two different taste selections can wrongly be treated as the same favourite just because their hashes happen to collide. Equality should depend on the actual cup, attributes and specs.

Right now `equals` checks the class and then returns whether `this.hashCode()` and `param.hashCode()` are equal. Hash equality doesn't imply object equality, so a collision makes two unrelated params look equal. I'll compare `cupId` with `Objects.equals` and compare the `attrs` and `specs` lists field by field. I don't know yet how `hashCode` treats list order or null lists. I'll guess that a favourite's attributes and specs are sets of choices where order doesn't matter. So I compare them as multisets: same size, then remove each left element from a copy of the right list. A null list counts as empty.

The catch is that `hashCode` has to stay consistent with this. If it hashes lists in order, or treats null differently from empty, two params I now call equal could hash differently. I need to check that. I also need to confirm that the element types of `attrs` and `specs` implement `equals` properly, and that `ArrayList` is imported. Tests should cover a hash collision being unequal, the same items in a different order being equal, null versus empty being equal, and a duplicate-count mismatch being unequal.